The package-helper Weex module exposes openApp, but calling it does nothing because the method body is empty. Pages that pass a package name expect that app to launch. If the name is missing or unknown, or the app has no launcher entry, the call should quietly do nothing.

Right now openApp(Map<String, String> params) has an empty body, so a JS call to package-helper.openApp resolves and nothing happens. It runs on the UI thread, so I can start an activity directly. I take the package name from params "name" through WXUtils.getString with a null default. I get a Context from provideContext(). That helper already exists somewhere in the module or its base, but I still need to confirm whether it can return a non-Activity context. I ask PackageManager.getLaunchIntentForPackage for that name rather than building an intent by hand, because it resolves the launcher activity for me.

Each failure case returns early and silently: null params, an empty name, a null context, and a null launch intent (unknown package or no launcher). If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. Tests should check that nothing is thrown and nothing is started in each early-return case. They should also check that the flag is present only for non-Activity contexts.